The field named `initAction` on the shopping-list activities is misleading. It holds whichever request type is currently in use, and the category listeners overwrite it with "categoryIDByProducts". Later pages reuse it too. It should carry a name that says what it really means, so readers stop taking it for the first-load action only.

Right now `initAction` starts out as "initData" on both the customer and shop coupon-order shopping-list activities. When the user picks a category, the item click listeners set it to "categoryIDByProducts" and start a new load task with it. The scroll listeners then pass it to `loadNextPage` whenever scrolling stops at the bottom of the list and more data remains. So the field is really "the request type that is currently active", not the initial one. The name invites someone to reset or ignore it after the first load, which would break paging for a category.

I'm renaming the field to `requestAction` on both activities rather than adding a second field next to it. A second field would only create two sources of truth for the same request type. The click listener's comment mentions the field by name, so it needs the new name too. Every reference has to move together: the field declarations, the shop activity's first `execute`, both category click listeners and both scroll listeners. Anything else that reads `initAction` needs a check, since it will stop compiling. The behaviour stays the same. A test should check that after a category is chosen, the next-page load still sends "categoryIDByProducts".